When a dynamic is published and the server's response has no "msg" field, or the response can't be parsed as JSON, nothing happens. The user gets no success or error toast and doesn't know whether the post went through. A missing message shouldn't break success handling, and a parse failure should tell the user to retry.

In the upload task's onPostExecute, the response string is parsed into a JSONObject, then "code" and "msg" are both read with the get methods. Those methods throw if a key is absent. So a response with code 200 but no "msg" throws JSONException before the success toast and the circle-list refresh run. The catch block only prints the stack trace, so the user sees nothing. A body that isn't valid JSON fails the same silent way.

I'll read "msg" with optString, which gives an empty string when the key is missing. That lets the code 200 path run regardless. I'll leave "code" on getInt, because without a code we can't tell success from failure, and that case should fall into the catch. In the catch I'll keep the stack trace and add a generic "publish failed, please retry" toast. The non-200 branch still uses msg, so it may show an empty message if the field is missing, and that branch probably needs a look. A test should feed code 200 without "msg" and expect the success toast, then feed malformed text and expect the failure toast.